The class that holds the sign-up error codes and builds the validation errors is called ErrorMapper2. The name does not say what it is for. Readers of ChangePasswordActivity and the other screens cannot tell that PASSWORD_FORMAT is a sign-up error code. The class needs a name that says it holds sign-up errors, with behaviour left exactly as it is.

In ChangePasswordActivity the failure handler turns the throwable into an AppError. It marks currentPasswordField when the code is "SI-E-1014" and newPasswordField otherwise, then passes "SI-E-1014" and ErrorMapper2.PASSWORD_FORMAT to showError. The class's own doc comment already calls these sign-up errors whose codes name the field the sign-up screen marks. The "2" suffix says nothing, so the fix is a plain rename of the class to SignUpErrors. I rename rather than split the constants out or add an alias class, because one clear home for these codes is simpler and leaves no stale name behind.

Every user of the class has to move together, or the build breaks. That covers ChangePasswordActivity's import and its PASSWORD_FORMAT reference. It also covers RecoverAccountActivity, RecoverAccountV2Activity, SignInActivity, AccountDetailsActivity, ValidationErrors, SignInSignUpService and AuthRepository's call to forSignUp. The constant values, such as PASSWORD "SI-E-1003", do not change, so error matching stays the same. A build plus the existing tests should confirm it. A test that feeds "SI-E-1014" and a PASSWORD_FORMAT error into the change-password handler would pin down that the right field is still marked.